When the gesture effect dialog rebuilds its list of effect groups, for example after recreation or a refresh, the old group fragments are left behind. This can leave stale or duplicate list fragments. A delayed scroll-restore task can also crash if the dialog's view is already gone. Rebuilding should leave only the current groups, and late restore work should not crash.

The rebuild clears the views in ent_gesture_effect_container. It then opens one transaction on childFragmentManager and adds a GestureEffectListFragment for each group, tagged by index. The child fragments from the earlier build are never taken out of the manager. They probably linger, or come back after a config change, next to the new ones with the same tags. The fix is to remove every existing GestureEffectListFragment in that same transaction before the adds. Then the swap happens in one step and leaves no window where neither set is attached. Looking up each fragment by its tag would miss any with tags beyond the new group count.

The scroll-restore Runnable's run() calls fragment.requireView(). If it fires after the dialog's view is destroyed, requireView throws. Returning early when fragment.view is null avoids that. Skipping the restore is fine because there is no scroll view left to restore.

A test should pin down two things. After rebuilding, the child fragment count should equal effectsData.size. Running the restore task after view destruction should not throw.